The competition screen no longer builds. The shared universal-list intents it uses (hero banner, sticky footer, table expanded) have moved to a different package. The view models, state classes, ads wrapper, tab row and pager helpers it calls have also been reshaped: getters are now properties, and several callbacks and parameters have new names. The screen has to compile against these current APIs and behave as before. That means the same tabs, the same app-bar actions and fade, the same refresh routing, the same ads callbacks and the same matches list.

Today CompetitionScreen imports OnShowingHeroBanner, OnShowingStickyFooter and onTableExpanded from com.belderex.core.universalist. The view model file that goes with it now takes those from com.cyreza.core.universallist.ui.model, so the screen has to follow. Beyond the imports, the screen calls old APIs throughout. Some state is read as functions: isLoading(), isRefreshing(), viewMode.isExpandDisabled(). Ad and table events go through viewModel.onPageAdEvent. Paging is read as pagerState.isPageActive and getPageVisibility. Settings come from viewModel.config.showRefreshButton(). The ads wrapper is called with state, onIgnoredIndex, onHeroBanner and onStickyFooter. None of these match what the view models and shared components now expose.

The goal is a faithful port rather than a redesign, so I map each call to its current equivalent and keep the surrounding logic intact.

Concretely:
- Flags are read as properties.
- Table view mode comes from tableViewMode. The expand action shows when it is not isHidden, and it passes isExpanded.
- Page activity and visibility use the top-level isPageActive(pagerState, index) and getPageVisibility(pagerState, index).
- The calendar action becomes RoundsPickerAction, still calling openRoundsPicker("rounds_calendar").
- Ad and table-expand events go through competitionViewModel.handleIntent.
- The refresh button reads remoteConfigHelper.isRefreshBtnCompetition.
- Load-more calls onLoadNextPage.
- The tab row takes selectedTabIndex and state.
- PagerAnalytics takes onPageSelected.
- premiumStatus is now a flow property on the view model, so it is collected directly.
- The ads state is collected from _globalAdsState. The underscore name is unclear for a public read and needs a look in the view model.

I also rename the parameters to competitionState and competitionViewModel, and fallbackTitle becomes initialRoundText. Every caller that passes these by name has to be updated, which means the nav graph entries for this route need a check. initialRoundText is not read anywhere in the screen body I'm touching, so its meaning should be confirmed where it is passed in.

The matches page needs the most care.
- roundsAndMatches is now nullable, so the remember key and the let use roundsAndMatches?.data.
- The list is built by roundsViewModel.mapper.mapToUiModels over flattenMatches.flattenMatches(data.items, competitionId, true, "competition_matches"), with screenId = "competition_matches".
- The mapper probably returns a non-null list now, so only the outer emptyList() fallback remains.
The old mapper call also passed competitionScreenState.competitionId, which can be -1 when the view model resolved a cup competition. The new call no longer takes that argument. I should check the mapper doesn't need it for deep links.
- The round title comes from secondaryTitleFlow without an initial value.
- The MatchesUIState argument that used to be selectedRound is now refreshTime.

I need to confirm the UI state constructor expects that type in that position.

The refresh routing stays as it is. Matches go to roundsViewModel.refresh with "refresh" as the fallback screen name. Table, Scorers, News and Highlights go to competitionViewModel.onRefresh with the screen name passed through unchanged. refreshInProgress still ORs the four page flags, and RefreshAction ORs it with roundLoading for the spinner. The ads wrapper loses onIgnoredIndex, which was a no-op here, so nothing behaves differently.

For tests, a Compose UI test should pin down the following:
- The calendar action appears only while the matches page is active.
- The table expand action appears only for a table page whose view mode is not hidden, and a click dispatches onTableExpanded.
- The refresh button follows the config flag and shows the spinner while any page refreshes.
- Refresh on each page type reaches the right view model.
- The hero and sticky-footer callbacks dispatch their intents.
- The matches page renders an empty list, not a crash, when roundsAndMatches is null.